The GleanMetrics sources, starting with the creditcards-sync metrics, import metric types from `mozilla.telemetry.glean.private_`. The Glean metric types need to be referenced from `mozilla.telemetry.glean.private` instead. Every generated metrics file should resolve against that package so the modules keep compiling.

This creditcards-sync metrics object imports CounterMetricType, DatetimeMetricType, LabeledMetricType, Lifetime, StringMetricType and TimeUnit from `mozilla.telemetry.glean.private_`. The metric types are to be used from `mozilla.telemetry.glean.private`, and the trailing underscore is probably what breaks compilation. The fix is to change each import's package prefix and leave the class names and the object body untouched. I could add a typealias shim package instead, but that leaves two names for the same types and hides the real dependency.

The same stale prefix appears in the tabs, history, bookmarks, logins and sync metrics, the Fenix startup and app metrics, and the Gecko engine metrics. Other files may need the same change, so I will search the project for `glean.private_`. A test or compile check should confirm that no reference to `private_` remains and that these metric objects still build.